The GPS helper and several other Kotlin files still use the deprecated String.toUpperCase/toLowerCase calls, which produce deprecation warnings on current Kotlin. Move them to the supported case-conversion API without changing how hemisphere references or any other strings are compared.

Right now GpsLocationHelper uppercases latitudeRef and longitudeRef with toUpperCase(Locale.ROOT) before comparing them to the LocationReferenceDirection values. "S" or "W" makes the coordinate negative via -1 * abs. Anything other than the matching N or E, including blank, throws IllegalStateException. Kotlin deprecated toUpperCase/toLowerCase in favour of uppercase()/lowercase(), and those take an explicit Locale too, so I can swap the call names and keep Locale.ROOT. That keeps the comparison independent of device language. The dotted-I problem in Turkish locales is the reason ROOT is there, so I won't drop the locale argument.

The same rename applies elsewhere: MsalProvider's acr check, the analytics tag-name helper, and FlirAndroidHelper. FlirAndroidHelper uses Locale.getDefault(), and I leave that locale as it is. Any remaining call sites probably need a search. Tests should pin lowercase "s"/"w" giving negative values, "n"/"e" staying positive, and blank or unknown refs still throwing.